The settings screen is out of step with the rest of the app. It still calls the shared API request class at its old location and by its old method name, so it no longer builds. Its preference keys also carry a placeholder app-ID prefix, not the real one the app uses. As a result, logging out neither resets the "came from registration" flag nor unbinds the device's push token on the server. Logout and cache clearing should act on the real stored values again.

SettingActivity imports ApiRequest from general.api and calls request(map, callback) twice. Once is for the loginOut call and once for removeDeviceToken. The shared class now lives under general.network and exposes sendRequest, so the import and both call sites have to follow. Keeping a forwarding class in the old package would hide the move without fixing anything, and other callers probably already use the new name. So I am updating this screen directly and not adding a shim.

The second problem is quieter. The keys "YOUR_APP_IDisFromRegist" and "YOUR_APP_ID_deviceToken" use a placeholder prefix. The code that writes these values probably uses the app's real identifier prefix, though I still need to confirm where the token is stored. Because the prefixes differ, the read in the unbind method returns an empty string. The existing comment says that with an empty token no request is sent and the server binding stays. So a logged-out device keeps receiving pushes for the old account, and the registration-source flag is never cleared. I will replace the placeholder with the real prefix in both keys. ClearCacheListener has the same placeholder in its topicContent_ and topicTitle_ keys, so it needs the same fix or the draft topic data will never be cleared. I must keep the exact key spelling, including the underscore in the device-token key and the lack of one in the isFromRegist key.

The empty-token path should stay as it is, meaning no request at all. The unbind request keeps using UnbindTokenCallback, which only logs the result. A Robolectric test using the API stub should check that, after logout, a removeDeviceToken request carries the stored token and the registration flag reads false. It should also check that clearing the cache blanks the topic keys for the current customerId.